The timeline click handler in the shared ClickListener still casts items to the old TimelineBannerUiItem types, which no longer match what TimelineAdapter lists and calls back with. Tapping a timeline entry should route to the adapter's timeline callback using the current timeline item types.

Right now, when a timeline row is clicked, ClickListener takes the item at the clicked position from adapter.currentList. It casts the item to TimelineBannerUiItem and then to TimelineBannerUiItem.TimelineUiItem before passing it to adapter.onTimelineClick. TimelineAdapter declares onTimelineClick as taking TimelineUiItem.TimelineItem, so those casts point at the wrong hierarchy. I'll import app.timeline2.TimelineUiItem in place of TimelineBannerUiItem and cast to TimelineUiItem, then to TimelineUiItem.TimelineItem. For the listener to call onTimelineClick at all, TimelineAdapter has to expose it, so its private modifier comes off. StoreSearchAdapter's onStoreClick gets the same treatment, probably so this listener can reach it too. TimelineSlideAdapter and TimelineUiItem2 are still imported here and probably need a look.

There is an edge case. The adapter list also carries banner and slide-banner items, so the second cast would throw if a non-timeline row ever reached this handler. I'm keeping the existing hard-cast shape rather than adding a type check. That matches the current code, but it is worth confirming that only timeline rows get this listener. A test should click a timeline row and check that onTimelineClick receives the matching TimelineItem.